The grant-user request client, like the other request classes, takes its observer as the opaque type `ai` and picks threads through unclear calls such as `b_2.aAS()` and `a_2.awn()`. Callers and maintainers cannot tell from this what thread the work runs on or what they must pass. These classes should use the standard RxJava observer and scheduler names, with no change in behaviour.

Right now `getCanGrantUsers` builds a map with the given `userId` as text and `type` fixed at "1". It calls `queryCanGrantUsers` on `ApiUrls.getUserAllowAuthorizationUserList`, sets `subscribeOn(b_2.aAS())` and `observeOn(a_2.awn())`, and subscribes the `ai` observer. From how they are used, these look like the io scheduler, the Android main-thread scheduler and the RxJava `Observer`. I will switch to `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `io.reactivex.Observer` through plain imports. I will not use fully qualified names inline, because this file already imports its types.

The signature changes, so every caller that passes an `ai` instance has to pass an `Observer` instead. The sibling request classes need the same treatment in the same change so the types stay consistent. I still need to check where `ai` is used elsewhere. The request map and the URL stay exactly as they are. A test should confirm that a call still sends `userId` and `type` "1", does its work off the main thread and delivers results on the main thread.